The question rows in a customer-service FAQ section cannot get at the name of the section they belong to. The title fragment receives that name in its arguments but does not keep it. Rows and their bindings need to read the section name from the fragment they are shown in.

FragmentCustomerServiceTitle reads "position" and "name" from its arguments when it sets up its view. It then builds a BaseObserverCustomerFaqTitle from itself and attaches a LinearLayoutManager to recyclerviewCustomerFaqTitle. The name stays a local variable, so nothing that holds the fragment, such as the observer or the row adapters, can get at it afterwards. I plan to add a nullable public field, mName, and set it right after reading the argument. I mark it @JvmField so Java code and generated binding code can read it as a plain field rather than through a getter. I choose a field over passing the name through the observer's constructor because the observer already receives the fragment. The rows probably reach the fragment too.

The value stays null until the view is set up, and it stays null if the "name" argument is missing. Readers have to handle null. Whatever reads mName, probably the question row adapters or the observer, still needs to be wired up and checked. A test should check that mName equals the "name" argument once the view is created, and that it is null when the argument is absent.